When `renderUntilStable` renders a scene and the first render, a settle re-render, or the wait between them throws or is cancelled, the scene built for that pass is never closed, and whatever it holds leaks. Each pass's scene should be closed on every exit path, including failure and coroutine cancellation, while the settling and measuring behaviour stays as it is now.

Each pass of `renderUntilStable` builds a new scene, calls `scene.render()` into `render.element`, then loops. The loop runs while `scene.hasInvalidations()` with fewer than three extra renders, or while `current.element` is still the 10x10 floor with fewer than 200. Each turn does a `delay(10.milliseconds)` and another render, and only after the loop does the pass call `scene.close()`. Nothing guards that sequence. `delay` is a suspension point, so cancellation of the caller lands there, and the ~two-second wait for async gui presenters makes that a real window. Any exception from `render()` also skips the close.

I'll wrap the render and settle loop in try/finally and close the scene in the finally. I'm not adding a catch, so errors and `CancellationException` still propagate unchanged. `use {}` would be neater, but I'd have to check that the scene type implements `AutoCloseable`. try/finally keeps the existing `close()` call as it is. The size comparison and the pass-count logic stay after the block, untouched. A test should have `render()` throw, or cancel the coroutine during the floor-size wait, and assert the scene was closed exactly once. A normal run should still close it once per pass.